In MidiFormatter, the public constant for the program-change label is misspelled as PROGAM_STRING. Anyone reading or referencing it trips over the typo. It should be spelled correctly so the label matches its sibling constants and its PROGRAM_CHANGE case. The printed text "Pgm " should stay the same.

MidiFormatter defines a set of label constants that its formatting switch writes before the data bytes. The label for the 0xC0 case is spelled PROGAM_STRING, while the case label it serves is PROGRAM_CHANGE. That mismatch is a plain spelling slip. It also makes the constant hard to find when searching for "PROGRAM". I'll rename the constant to PROGRAM_STRING and keep its value, "Pgm ", so the formatted output stays exactly the same. Then I'll update the one use in the PROGRAM_CHANGE branch.

The constant is public static. I still need to search the project for any other code that refers to PROGAM_STRING, because it would stop compiling after the rename. I could keep a deprecated alias, but that would leave the misspelling in place. A rename is cleaner inside one codebase. This goes with the wider tidy-up of unclear names like pare, abc, x, o and def elsewhere. A test should check that a program-change message still formats with "Pgm " at the start.